When CustomDialog shows a dialog and another one is shown before the first is closed, tapping a button on the first dialog can close the wrong one, because the click closes whichever dialog the helper remembers at that moment. The confirm/cancel variant can also try to show a dialog on an activity that is already finishing, and after onDestroy the helper keeps holding its builder and dialogs. Each button should close only its own dialog, nothing should be shown on a finishing activity, and onDestroy should release the helper's dialog state.

Right now both dialog methods set up their button listeners first and build the dialog after that. The listeners call mDialog.dismiss(), so they read the shared mDialog field when the button is tapped, not when the dialog is created. If a second dialog is built before someone taps a button on the first, mDialog already points to the second one. The tap then dismisses the wrong dialog, still runs the first dialog's callback, and leaves the first dialog on screen.

To fix this I build the AlertDialog from mBuilder before the listeners are attached, keep it in a final local, and have the listeners dismiss that local. Then I assign it to mDialog so the rest of the class can still reach it. Checking mDialog for null or clearing it elsewhere would not work, because the problem is which dialog the field refers to, not whether it is set. The same change goes into both the cancel-only and the OK/cancel methods. In the OK/cancel method I also wrap mDialog.show() in a check on !activity.isFinishing(). Showing a window on a finishing activity tends to crash, and I think it is probably a window-token error. The cancel-only method's show call is not part of this work, and I still need to look at whether it needs the same check. onDestroy already cancels mEuDialog when it is showing. It will now also set mBuilder, mDialog and mEuDialog to null so the helper stops holding references after the activity is gone.

A test should open two dialogs one after the other, tap the first dialog's button, and check that only the first dialog closes and only its callback runs. A second test should call the OK/cancel method on a finishing activity and check that no dialog is shown.